The store page's binding wires the click listener for its ten tappable views (shopping-cart entry, go-top button, add-platform-gift row, search bar, the default/news/sales/screen sort tabs, the jump-add tip and the phone number) through a commonlib click call that no longer matches what the shared library provides. The store page is about to be reused as a home tab as well as in its own screen, so its taps need to go through the same click helper the rest of the app uses. Every one of those views should keep reaching the store fragment's click handler.

Right now the binding's executeBindings passes whatever mV holds (null included) to UiDataBindingComponentKt.setOnClick for ten views. flGoShoppingCart, ivGoTop, llClickAddPlatformGift and llSearch get the fragment uncast. tvDefault, tvJumpAdd, tvNews, tvSales, tvScreen and tvTell get both arguments cast, to View and View.OnClickListener. The fragment's onClick then switches on view id, for example llSearch opening search and tvTell going to the dialer path.

The shared library's binding helper for this is probably setPreventClickListener, which from its name likely also guards against repeated taps. That matters more now that StoreFragment is being hosted inside a new home-tab fragment as well as its own screen. I'm making the smallest move: keep every target view, the same listener value and the existing casts, and only switch the called helper. I considered adding a setOnClick alias back into commonlib instead. I'm not doing that, because it would leave two names for one job and hide which click behaviour the store uses. I still need to check the helper's exact Kotlin signature to confirm the uncast calls resolve the same way the cast ones do.

The null case needs care. The comment says mV is passed even when null, so the helper has to take a nullable listener and presumably clear or skip it rather than throw. I have to confirm that parameter is nullable on the Kotlin side. I also want to check that any throttling in the helper doesn't swallow the sort tabs' quick successive taps in a way that feels wrong.

Around this, StoreFragment itself is being brought in line with the library's current API: permission helper, background setter, SearchType.drugstoreType() with searchTextView, and the renamed SignInDialog callback. The new home-tab fragment binds itself as the listener for its own title bar. Those probably come from the same layout and helper updates, and the XML attribute behind this binding likely needs a look so the binding stays consistent with it.

A test should pin down four things:
- Tapping each of the ten views reaches StoreFragment.onClick with the right id.
- Binding with a null v does not crash.
- A rapid double tap on llSearch opens search only once.
- A rapid double tap on tvTell starts the dialer flow only once.